When the BtManager is closed, SmartEar events can still be delivered into it during and after teardown. Also, A2DP state updates from the monitor are written without the manager lock, unlike other shared state. Closing should silence SmartEar events, and A2DP state updates should be consistent with other threads.

In close(), the SmartEar connection listener is cleared first so that a disconnect during teardown cannot rebuild the controller. The event listener stays attached, though, so SmartEar events can still arrive while mController is being closed, or afterwards, and act on a manager that is shutting down. I'll clear the event listener with setSmartEarEventListener(null) right after the connection listener, before mController.close(), which matches the existing ordering rationale. Anything else that reads mSmartEarClientSide's listeners probably needs a look to confirm null is accepted.

In BtA2dpMonitorStatesListenerImpl#onStatesChanged, mA2dpStates is assigned with no lock, and the comment says so outright. Other threads reading it under the BtManager lock may then see a stale or out-of-order value. I'll wrap only the assignment in synchronized (BtManager.this) and update the comment. I won't hold the lock while calling notifyA2dpControlStatesChanged, because listener callbacks under the lock risk deadlock. That notify still reads mA2dpStates outside the lock, though, so a concurrent update could slip in between. A test should check that no SmartEar event reaches the manager after close(), and that a concurrent onStatesChanged leaves the stored states matching the last report.